After the nearby activities fragment's view is destroyed and recreated, for example on returning from the back stack, the fragment still works with the container views from the first view. Updates from the nearby activities view model then never reach the screen. Each lookup should use the current view.

Right now `parentContainerNearby` and `containerNotActivities` in CoreAbsNearbyActivitiesFragment are `by lazy` delegates that call `R.id.…of(requireView())`. The first access caches whatever view exists at that moment. A fragment instance outlives its view, so after onDestroyView and a new onCreateView the cached ViewGroups still point at the detached hierarchy. Anything `observeNearbyActivitiesViewModel` does to them is invisible, and it also keeps the old view tree in memory. The comment above the fields even describes this "first lookup is kept" behaviour.

I'll turn them into computed properties with a getter, so every access resolves against the current `requireView()`. I could instead cache the values and clear them in onDestroyView, but that adds nullable state and lifecycle bookkeeping. A repeated view lookup here is cheap. Access before the view exists or after it is gone throws from requireView(). A test should recreate the view and check that the observer updates the new containers. I'll also rewrite the comment.